The date picker dialog's setters for year, month and day options are named with single letters. At call sites they read like coordinates rather than date lists. They should have descriptive names so callers configuring the birthday and company-date pickers can tell what they pass.

DatePickerDialog exposes setY, setM and setD. Each takes a String array and stores it in mYears, mMonths or mDays. In this activity the picker is set up with setDefaultValue, setIsChange, then those three setters with the y, m and d arrays, then show. The one-letter names say nothing about the value being a list of selectable years, months or days. setY in particular looks like a position setter on a view. I'm renaming them to setYears, setMonths and setDays, which match the fields they fill.

This is a pure rename: the method bodies and the call order stay the same. Every caller has to change with it, including SetMySelfInfoActivity, which builds the same picker for the birthday. Other uses of the old names still need a search to find. Nothing changes at runtime, so compiling cleanly is the real check. A test could confirm that each setter fills the matching field.